The camera screen's code is harder to read than it should be. A helper method's name is misspelled and does not say what it does ("Gnome" where it means hiding the tip). A temporary variable has a typo. An intent has an oddly numbered name. The child-type switch re-assigns each case's own value to the variable it is switching on. Tidy these so the code reads correctly, without changing anything the user sees: the same results, the same selection limits, the same tip behaviour and the same upload fields.

This is a readability pass over the activity, not a behaviour fix. The private method `changTextGnomeOrVisible` shows or hides the file-type tip, so I am renaming it `changeTextGoneOrVisible`. Because it is private, only call sites inside this class can reference it, and the one after `tvFileTypeText.setText(fileNameType)` must change with it. I'll still search the class for any other call. In the `fileType == 100008` early return, `intent1` becomes `intent`. It still carries `filePath` under "data", still calls `setResult` with 999888, then calls `finish()` and returns. In the upload code, the misspelled `stiring` temporary is only passed into `MD5ToolsUtil.getMD5`. I am inlining it so the concatenated string, and therefore `signStr`, stays exactly the same.

The switch on `childType` has cases that assign `childType` its own case value, for example `childType = 301` inside `case 301`. Those assignments cannot change anything, so I am deleting them and keeping only the `maxSelectedNum` overrides. The baseline of 2 still applies to 302, 303, 305 and 306. Case 304 sets 10, and 301, 307, 308 and 309 set 1. An unmatched value keeps 2. `defaultNum` still copies `maxSelectedNum` after the switch. I considered folding the empty cases together, but leaving them as explicit cases keeps the list of known types visible for now.

The same kind of tidy-up applies to `goToPhotoAreaDetail` in the photo-area screen, whose parameter is renamed to match its `GeneralTableModel` type. A test should confirm nothing moved. It should check `maxSelectedNum` and `defaultNum` for each child type and for an unknown one, and the result code and "data" extra for `fileType == 100008`. It should also check that the tip still appears and hides as before, and that the sign value is unchanged for a given file.